The huge int-array sort test fills a 0x400 by 0x300000 array with values meant to be in descending order, but the element count is larger than an int can hold. The fill values wrap around, and the check after sorting compares cells against flat indices that no int cell can equal. The test therefore cannot pass. It should fill distinct descending values and check that they come back in ascending order.

Right now the fill computes arr.length * arr[i].length - 1 - (k + i * arr[i].length) entirely in int arithmetic. The comment even says the product must fit in an int. With 0x400 rows of 0x300000 columns, the product is about 3.2 billion, which is more than Integer.MAX_VALUE, so the expression overflows. The verification compares each cell with k + (long) i * arr[0].length. Once that flat index passes Integer.MAX_VALUE, no int cell can ever match it. The error message has a bug too: (long) k is string-concatenated with the product instead of added to it, so it prints a misleading expected value.

The count is below 2^32, so every value is still distinct if I shift the range down to start at Integer.MIN_VALUE. I'll compute the descending value in long arithmetic, add Integer.MIN_VALUE, and cast to int. The check then expects Integer.MIN_VALUE + k + (long) i * arr[0].length. I'm not shrinking the array, because its size past the int limit is probably the point of the test. I'll parenthesize the expected value in the message so it prints as one number. The test should pin down that the first cell is Integer.MIN_VALUE and that the last flat index still maps inside the int range.